ColoredLanterns, Lamps and Building each repeat the same static block. It loops over every dye colour and registers a "<colour>_<name>" block into an EnumMap. Three copies of that boilerplate invite drift and make new colour sets tedious. I want the per-colour registration written once and shared, with identical registry names and map contents.

Today ColoredLanterns builds LANTERNS by creating an EnumMap keyed on DyeColor. A static initializer walks DyeColor.values() and registers color.m_7912_() + "_lantern" on BLOCKS with a supplier that makes a LanternBlock copied from Blocks.f_50681_. Lamps and Building do the same thing with only the map, suffix and supplier changed. I'll add one generic helper to the shared Utils class in net.zenrivio.base. It takes the DeferredRegister, the name suffix and the Supplier<Block>, and returns the filled map. Then each class turns its static block into a single field initializer, and the EnumMap import goes away.

The helper keeps the "_" separator, the iteration order and the EnumMap type, so registry names and lookups stay the same. One supplier instance is now shared across all colours. That is fine because each get() still builds a fresh block. Building's RED_GLOWING_OBSIDIAN reads GLOWING_OBSIDIAN right after it, so field order still matters there. A test should check that every colour's entry exists with the exact "<colour>_lantern" id.